Several recents-screen click and selection handlers begin by reading a static index field into a local variable that is never used. This adds noise, triggers unused-variable warnings, and makes readers think the value matters. It should go, with no change in behavior.

In ItemClickListener, both the case 0 branch and the default branch read RecentsFragment.defaultIndex into a local (i and i2) right after the arrItem null check. Neither local is read again. The rest of each branch only works with fragment.binding and fragment.recentCalls. The reads have no effect, apart from possibly triggering class initialization of RecentsFragment. That class is almost certainly loaded already, since these handlers receive the fragment instance itself. So dropping the reads should not change anything observable, though I'd like a quick check that RecentsFragment has no static initializer with side effects.

The same dead pattern shows up in the other handlers: ControllerListener, DismissDialogListener, ButtonClickListener, BlockNumberClickListener2 and ContactDetailsClickListener. There it also includes unused reads of MyApplication.instance and DialerState.lock. Cleaning them together keeps things consistent. Imports left unused afterward have to go as well. No test of logic is needed. It's enough that the project compiles and that item clicks still update the list as before.